After the contact list loads, the Ok and Select buttons can stay greyed out. This happens when an earlier load found nothing and disabled them. They should be usable whenever contacts are available, so the user can confirm or pick contacts without reopening the screen.

In showContacts, ContactLoadTask dismisses the progress dialog and then sets up the buttons. In the branch where nothing was loaded, it calls setEnabled(false) on ok_button and select_button. In the other branch it only calls setClickable(true). Enabled and clickable are separate properties. Once a view has been disabled, making it clickable does not re-enable it. So if the same owner view sees an empty load and later a successful one, the buttons stay disabled. They also stay disabled if something else disabled them before the task ran.

The fix is to set enabled to true for both buttons in the success branch, alongside the existing setClickable calls. This mirrors the empty branch, so each branch explicitly sets enabled. I keep the clickable calls because the task probably turns clickability off while loading. I also update the method comment so it states the enabling.

A test should cover two cases. First, run an empty load, then a non-empty load, and check that Ok and Select end up both enabled and clickable. Second, check that Cancel behaves as before.